The model classes, ProductDataItem among them, tie each field to its server JSON key through an annotation called b_2 from a package named ve. Another model uses a different one, JsonName. It is unclear what these annotations are and whether the JSON parser actually honours them. Every model should use Gson's standard field-name annotation instead, with every wire key left exactly as it is, so that responses such as "bharat_emi_price" and "price_without_shipping" reliably reach the right fields.

ProductDataItem keeps every value as a private String, and each field carries @b_2 with its wire key. Many of those keys differ from the Java field names: demo_pdf maps to demoPdf, bharat_emi_price to installmentAmount, price_kicker to priceKicker, price_without_shipping to priceWithoutShipping, shipping_price to shippingPrice, subcategory to subCategory, and teacher_id to teacherId. The mapping only works if the deserializer reads the annotation. It is unclear what ve.b_2 is. If the parser is Gson, which is probably the case, Gson skips annotations it does not know and falls back to the field names. Those renamed fields would then come through as null.

I could keep b_2 and try to pin down how it is wired in, but that keeps an opaque dependency in the models, and QuizTestSeriesDataModel already differs by using JsonName. Moving every model to com.google.gson.annotations.SerializedName gives one consistent mechanism. Gson is probably already the parser, so this should be a one-for-one swap of the import and the annotations. The main edge case is the key strings. They must be copied character for character, as the installmentAmount comment warns. Field names, getters and setters, and the Serializable declaration stay the same.

The same swap is needed in CourseModel, PurchasedCourseModel and QuizTestSeriesDataModel, and probably in other models too. I still need to check that the Gson artifact is a declared dependency, and whether anything else uses ve.b_2 or json.JsonName. The CourseModel class comment still says fields are bound "through the b_2 annotation", so it is worth a look. A test should deserialize a JSON sample containing every key, especially the renamed ones, and assert each getter, and should also check that serialization writes the original key names.